After a login without "remember me", the typed password is still saved in the app's settings. The per-user storage names are also built from the password, so they change whenever the password changes. The password should be kept only when auto-login is chosen, and per-user data should be keyed by username.

In LoginAsync, a successful login appends pw to MainActivity.PREFS_NAME_USER and FAVORITES_USER. It also always writes pw under SettingItems.pw_key, whatever auto_login is. Keying user storage on the password is the wrong identity: a password change probably points the app at fresh, empty storage. I'll append user instead, since the username is the stable identifier. Data already saved under the old password-based names probably won't be found after this, which is acceptable. I'll write pw to pw_key only when auto_login is set, because auto-login needs it to sign in again, and write "" otherwise.

Nearby, the follow-up fetches for customers, documents and categories only check !"".equals(...). If getJSONFromUrl returns null, null would be passed into storeFavoritesJson, so I'll guard against null too.

In LoginTest, the non-auto-login path should assert that pw_key reads back as "" rather than null, and that PREFS_NAME_USER does not contain "marko123".